The screenshot example test sets up its own Robolectric runner and calls a separate waiting helper. The app is getting a fuller Robolectric test suite, so each test, this one included, should share a single runner setup, a fresh database per test and one common wait-for-the-main-looper routine. This keeps tests from leaking state into each other.

Right now ScreenExample runs under RobolectricTestRunner through its own @RunWith annotation. It builds MainActivity, calls Waits.until(() -> false) so the main looper drains, and then draws the decor view into a PNG. The new MainActivityTest and PasswordTest need the same runner and the same looper wait. They also need one more thing: PwdDbHelper keeps a single process-wide instance, so a later test could reopen a database that belongs to an earlier test's app. I'm putting all of this in an abstract AppTest base class. It carries the runner annotation, a @Before hook that clears PwdDbHelper's "instance" field by reflection, and a static until(BooleanSupplier).

ScreenExample then extends AppTest and drops its own @RunWith along with those imports. It keeps @GraphicsMode(NATIVE), because the PNG depends on it. The call becomes until(() -> false). With a condition that is never true, until loops the full 100 rounds of idle plus a 20 ms sleep, then idles once more. The screenshot still waits roughly two seconds for the lists to load. Whether Waits is still used anywhere else needs a look before it can go.